The connection keeper's readiness check and its wait-time calculation still call helpers that are being moved or retired. The network-ready gate should ask the bridge service whether it is active. The network type should be read from the sticky-intent state. This keeps connection behaviour consistent with the rest of the module.

Today isNetworkReady closes the connection and clears mAlive only when ModuleProbe reports not ready and ValueChecks.isActive also returns false. Further down, the network type used for the wait time comes from DeviceInfo.getDataState, wrapped in a try/catch that leaves -1 on failure. Other parts of the module are being reorganised, and the activity check now belongs with cn.jiguang.bridge2.ServiceBridge. So this class should stop going through ValueChecks. DeviceInfo.readStickyIntentState should replace getDataState here. The new method probably reads the state from a sticky broadcast rather than querying directly; I should confirm that before relying on it.

I am keeping the logic as it is: the same && condition, the same fallback of -1, and the same catch of Throwable. Only the sources change. I still need to check that ServiceBridge.isActive takes a Context and never throws, because the gate does not catch exceptions. I also need to check that readStickyIntentState returns values on the same scale as before, so the wait calculation does not shift.

Tests should pin down three things. The connection closes only when both checks fail. An active bridge keeps it alive. A throwing state read still yields -1.